The fan list screen no longer compiles against the shared list and HTTP modules. Its follow/unfollow request uses the old callback type, g.x.a.e.f_2. Its refresh, load-more and load-on-create switches still override the old hook names. Fans must still be able to pull to refresh, page through the list, and follow or unfollow from a row, exactly as before.

Right now FanListFragment imports g.x.a.e.f_2 and passes an anonymous f_2<String> to ApiService.followOrCancel. It also overrides enableRefresh, enableLoadMore and enableLazyLoad, each returning true. The base list class and the HTTP callback have moved to the new names. Other classes are being switched over in the same pass: FollowListFragment, UserSearchListFragment, CommentListFragment, UserFragment and WithdrawAuditAdapter. If this fragment keeps the old names, its @Override annotations stop matching and the build fails. Worse, if they compiled as plain methods, the screen would quietly lose pull-to-refresh and paging.

So I import modules.http.client.callback.HttpCallback, swap it in for the follow callback, and rename the three hooks to isPullRefreshEnabled, isLoadMoreEnabled and isLoadOnCreate, all still returning true. The callback body, including a(String) and parsing nowIsFollow into FollowResultEntity, stays as is. A wrapper or alias for the old names would only delay the cleanup. A test should check that the list refreshes, pages and loads on open, and that a follow tap updates the row from nowIsFollow.